The goods item view for the first-index channel still does its dp-to-pixel conversions through the old DensityUtils helper in app.util. Sibling views and adapters are being moved over to the DensityUtil helper in app.util2. This view should make the same move. Its sizing must stay exactly as it is: each item is a quarter of the screen width after a fixed dp margin, the picture frame is 5dp taller than the square image, and the corner size passed to the image loader is 5dp. The goal is one density helper used consistently across these UI classes, so the old one can eventually be retired.

Right now both setData overloads in FirstIndexChannelGoodsItemView compute itemWidth as the screen width minus a dp margin, divided by four. One overload uses 72dp and the other 55dp. Each then sets the image's width and height to itemWidth, gives picLayout a height of itemWidth plus 5dp, and passes 5dp to displayWithSize. Every dp conversion goes through DensityUtils.toPx, which is imported from app.util.

The other classes touched alongside this one, including the free-order adapter, the coupon top adapter, CopyTipDialog and the tip-off pic adapter, all move their imports to app.util2.DensityUtil and keep the same method name they already called (dp2px, dipToPx, dip2px, dpToPx). Following that pattern, I swap the import and rename DensityUtils.toPx to DensityUtil.toPx at each call site. I am not trying to settle on a single conversion method name in the same step. Keeping the call surface one-to-one makes this a pure relocation and keeps the arithmetic identical. I do need to confirm that DensityUtil in app.util2 really exposes a toPx taking an int. If it only offers float variants, these calls won't compile.

The behaviour risk is whether the new helper's toPx rounds the same way as the old one. Itemwidth relies on integer division, so a one-pixel difference in the margin conversion could shift the result. The comments' examples, 216px and 228px at 1080px and 3x density, are useful checkpoints. I keep those comments as they are, because the formulas don't change. There are no other edits to this file, and BaseCustomLayout and ImageLoaderHelper2 stay untouched.

A test should pin down that, at a known density and screen width, both overloads give the same itemWidth and picLayout height as before. It should also confirm that the value passed to displayWithSize equals the 5dp conversion. Comparing the old and new helpers' toPx on the relevant dp values, 72, 55 and 5, would catch any rounding drift directly. Beyond that, I should check that no remaining code in this view still refers to DensityUtils.